The language picker adapter is hard to read because its parameters and locals carry meaningless names: a `boolean z` in `bind`, a bare `int i` for the previous selection in `onItemClick`, and `int i` for both the position in `onBindViewHolder` and the view type in `onCreateViewHolder`. Anyone working on the selection logic has to work out what each one means. Please give them names that say what they hold. Behaviour must stay exactly as it is: same selection, same rebinding, same listener calls.

Right now `bind(SupportedLanguage, boolean z)` stores the language, sets the label and ticks the checkbox from `z`. `onItemClick` saves the old `selectedPosition` in `i`, looks up the new one with `items.indexOf(language)`, notifies both rows and then calls the listener. `onBindViewHolder` passes `i == selectedPosition` as the checked flag. `onCreateViewHolder` ignores its `int i`, which is really the view type. Nothing is broken. The names just hide intent, especially in `onItemClick`, where `i` is the whole reason only two rows get rebound.

I'll rename these in place: `checked`, `previousPosition`, `position` and `viewType`. That keeps every signature and override intact, because renaming parameters doesn't change a Java method signature. I'm deliberately not touching the logic. That includes not skipping the listener when the same row is clicked again, and not replacing `indexOf` with the holder's adapter position. The existing comments document both behaviours, and changing either would not be a pure rename. The same kind of cleanup is going into the settings fragment alongside this, so the style matches.

There are no new edge cases. The order of operations in `onItemClick` stays the same, so clicking the already-ticked row still notifies the same position twice and still calls the listener. The existing behaviour is what needs pinning: bind with a given position ticks only the row equal to `selectedPosition`, and a click updates exactly the old and new rows and fires `onLanguageSelected` once.